On the recent orders screen, each order card's "SubTotal" is wrong. It shows only the last item's price, and modifier prices are never counted. Quantities are also ignored, for items and for modifiers. Customers looking back at past orders should see the real subtotal of the whole order, including every item times its quantity and every priced modifier.

While building each card, the loop over an order's items reassigns `subtotal` from `order.getDouble("price")` instead of adding to it. The value left at the end is the last item's price, which may have modifiers on top. The modifier branch is guarded by `order.has("modifierrs")`, a misspelled key, while the array it reads is "modifiers". So the guard probably never passes, and modifier prices are skipped. Even when it did pass, each modifier price was added once, whatever its quantity. "Tip Received" lines are already excluded, and that stays.

I'll accumulate `subtotal += quantity * price` per item, test for the "modifiers" key it actually reads, and add each modifier's price times its "quantity". I'm assuming modifier entries carry a "quantity" field. If one is missing, `getInt` will throw, so that field in the order payload still needs a check. A test should load a seeded order history and check the first two cards. A combo plus a drink should show $9.48, the full order and not its last item. A card with a two-quantity item and a priced dip modifier should show $11.72.